The booking screen no longer lines up with the rest of the app. The booking model, the pet helpers and the shared appointment base class now use different names for the booking id, for pet lookup and saving, and for reading the start and end date-times from the form. The screen still calls the old names, and it also refers to a couple of unclear helper and dialog types. Bring the screen in line with those APIs so it builds again and behaves exactly as before when creating, editing, repeating, confirming and opening service records for bookings.

Right now this fragment reads and writes the booking's identity through `getBookingId` and `setBookingId`. The shared base class `AppointmentCommonFragment` already works with `booking.getId()` and `setMasterBookingId(booking.getId())`, and it now calls `BookingDao.updateBooking`, `insertBooking` and `deleteBooking`. It also calls `PetUtil.findPetsByBooking` and `PetUtil.savePetsForBooking`. So the model and the pet utility have moved on, and this fragment is the piece still using the old surface. It also calls `getDateFromField()` for the start/end pair, which probably now lives in the base class as `getStartEndDateTime()`. Two references have unclear names: an `a_2.c` call used to turn a `Long[]` into a primitive array for the intent extra, and a dialog field typed as `c_2`.

The cleanest fix is a straight rename at every call site, with no change to any logic. Wherever the fragment asks "is this booking new?" (`getId() == null`), it should keep the same null checks. The `newBooking` flag, the visibility of `repeat_parent`, the walk-in checkout branch and the kennel check-out default all depend on that null test, so it has to stay a null test and not become something like a zero test. On save, the id that `insertBooking` returns goes back through `setId`. After that, the online booking link, the pets and the calendar event can all use it, so the order of those calls stays as it is.

I have to be careful with `onlineBooking.setBookingId(...)`. That setter belongs to `OnlineBooking`, which holds a foreign reference to a booking. It is not the booking's own id, so only its argument changes to `booking.getId()`. The Javadoc on `startConfirmationMessage` names the array helper, so I'll update it to say `ArrayUtils.toPrimitive`. That matches the behaviour: a `Long[]` becomes a `long[]` for the `bookDateList` extra. Every element comes from `getStartDateTime().getTime()` or the repeat dates, so none is null and unboxing won't throw. For the dialog field, appcompat's `AlertDialog` is the natural type, because the service picker shows that kind of dialog. I'd rather name it plainly than keep an unclear type.

For the treatment-record navigation, the array holds `int` ids, and the loop compares `record == booking.getId()`. That unboxes the `Integer`, just as the old getter did. The code only reaches it for a saved booking, so the null case behaves as before. The position logic stays the same: it is the matching index, the last index if there is no match, and -1 only for an empty array.

Other things need checking alongside this. `PetUtil` has to expose the renamed methods with the same boolean "existing booking" argument. `BookingDao.getBookingById` and `getBookingsForCustomer` keep their names here, so they need to exist as called. The neighbouring checkout and payment screens are being updated in the same sweep, and anything else that still calls the old booking accessors needs a look.

A test should pin down several things. Saving a new booking inserts it, assigns the returned id, links the online booking to that id and saves the pets as new. Saving an existing one updates it and saves its pets as existing. The confirmation intent carries a `long[]` of start times in order. Opening an existing booking reloads it by id and finishes the activity if the booking is gone. Finally, the treatment-record position comes out as 1 for ids [5, 8, 12] and booking 8.